On the Sollarix smart-home screen, the thermostat's mode picker does not reliably respond. When a resident opens a thermostat, taps the mode row and then puts a finger on a mode's name in the list (for example "Heat"), the thermostat is probably not switched to that mode. Choosing a mode should work wherever the resident touches its row, label included, and the new mode should reach the cloud. The thermostat's row in the device list should also keep showing its set points, such as "68° - 74°" in Auto, so residents can read them at a glance.

The smart-home test already drives the device list end to end against a fake cloud: it waits for the list, taps the ceiling light's row and waits for feature 100 to read 1. Nothing covers the thermostat yet. Its row is at adapter position 2, a tap on it opens SollarixThermostatManageFragment, and there the tvMode view opens a BottomSheetSollarixThermostatFragment as a child fragment whose rvData list holds the modes, with Heat probably at position 1.

The likely fault is in that bottom sheet's rows. A tap that lands on the label, tvActionItem, probably gets consumed by the label itself or never reaches whatever listener sets the mode, so only touches on the row's margins act. The cause needs a look in the adapter and the row layout. Then I decide whether the row owns the click and the label stays passive, or the label forwards to the same action. Making the whole row the single touch target seems cleaner than wiring a second listener onto the text, because then any future child view behaves the same way.

The test has to reproduce how a finger arrives, not just call performClick on the item view. performClick on the row bypasses child dispatch entirely and would pass even with the fault in place. So I compute the centre of the label within the row and dispatch an ACTION_DOWN and an ACTION_UP there, 50 ms apart, through the row's dispatchTouchEvent. That sends the events through the normal child hit-testing. The bottom sheet is found by scanning the manage fragment's child fragments for one whose view exists, since it is attached asynchronously. The Heat row is awaited too, and its text is checked before the touch so a reordered list fails loudly instead of setting the wrong mode.

The test should pin down three things. The thermostat row shows "68° - 74°" for the Auto set points. The mode row in the manage screen is shown and opens the modes. A touch on the Heat label makes the cloud report feature 110 as 1. Any other files the fix touches, likely the bottom sheet's adapter or its row layout, have to keep the Heat row at position 1 for this to hold.